The present screen has fallen out of step with the shared header layout and with the APIs of its list adapter and dialog builder that the other screens now use. Its title should sit in the same header slot as on other screens, and it should still scroll the list to the top when tapped. The screen's adapter listener and confirmation dialog should keep working.

Right now PresentFragment writes its "present" title into headerCenterTextTitle of the header binding. It registers itself through setPresentActionListener on the PresentAdapter it builds in onCreate. It opens the confirmation dialog with builder.dialog.show(childFragmentManager). Other screens such as PublusLicenseActivity and StoreRankingFragment now put their titles in headerLeftText. So this screen should move its title there as well, keeping setText, the VISIBLE state and the click that scrolls back to the top. I still need to check that the header layout this fragment binds really has headerLeftText. The ranking screens seem to use different header bindings, so I shouldn't assume they all match.

For the adapter, I will assign the fragment to PresentAdapter's listener property instead of calling the setter. That assumes PresentAdapter exposes a public, settable listener of type PresentActionListener, which I need to confirm. The dialog call becomes showIn(childFragmentManager), and I need to check that the dialog type provides it. The dialog's confirm path still clears viewModel.presents and calls refreshLoad. A test should check three things: the header shows the present title, tapping the title scrolls to the top, and confirming the dialog reloads the list.